The group chat screen has several rough edges. If a group message fails to send, the user gets no feedback, the typed text is lost, and the screen still acts as if the send worked. A second voice recording can inherit cancel or finish state from the one before. A recording that is too short is not properly discarded. After leaving the screen and coming back, the chat stops getting live notifications. A group-change event that arrives before group details have loaded can crash the screen. All of these should behave correctly.

In onCreate, initListener runs before the emotion/attach panel is built with its builder chain (bindToAttachButton, setListener, build). Some of the listeners in initListener probably touch views or state that this builder sets up, so they can be replaced or undone when the builder runs later. I'll move initListener after build() so the listeners are wired last. I still need to check what the builder does to the input and attach views to confirm this is the cause, but moving the call is harmless either way.

When sending text, the callback to sendMsgGroup ignores the result code. It always clears mRevokeTip and refreshes the list. I'll treat any code other than 200 as a failure. On failure the user sees a toast with msg, and the handler returns early so the revoke tip is kept. By the time the callback runs, the input has probably been cleared already. So I'll put inputText back into etInputContent, but only if the field is empty, so I don't overwrite anything the user typed since. A test should check that a failed send shows the message and restores the text, and that a successful send still clears mRevokeTip and refreshes.

For voice recording, the press-down branch resets isRecordAutoFinish but not isRecordCancel or recordFinish. A cancelled or finished recording can therefore affect the next one. I'll reset both flags next to isRecordAutoFinish before prepareRecord. In the release branch, a recording under 1000 ms only shows "说话时间太短", stops the timer and resets the prompt text. The recorder keeps going, or its file is left behind. I'll call AudioRecordUtils.getInstance().cancelRecord() in that branch. It is worth checking that cancelRecord does nothing harmful if the recorder has not fully started. A test should record too briefly, then record normally, and confirm the second recording is sent.

The observer is registered in onCreate and unregistered in onStop. After the user returns from another screen, the chat no longer receives WaiterNotifyManager updates. I could move registration to onStart, but that would register twice on first launch unless I also remove the onCreate call. Registering in onRestart pairs cleanly with onStop and keeps the first-launch path the same.

Last, onEventMainThread(IMGroupChangeEvent) calls mGroupDetail.getGroup() without checking mGroupDetail. An event that arrives before the details load throws a NullPointerException. I'll add a null check on mGroupDetail to the existing early return. A test should deliver the event before load and confirm nothing crashes.